When a link is inserted at the very start of the document (insertPos 0) in unbulleted mode, nothing is inserted at all. The link should still go in, as "- " followed by the text, with no leading space since nothing comes before it.

In LinkInsertListener, when the text is not bulleted, it is prefixed with "- ". The code then checks the character just before insertPos with getText(insertPos - 1, 1) and adds a leading space if that character is not already a space. At insertPos 0 this asks for offset -1. The existing comment says this throws BadLocationException, and the insertion is skipped. The comment even presents this as the expected behaviour, but it drops the user's link whenever it lands at the very start of the document.

The fix is to guard the lookup with insertPos > 0, so that position 0 counts as "nothing before", which means no space. I could catch the exception and carry on, but checking the bound up front is clearer and keeps the catch for real failures. The comment needs rewording to match. Tests should cover unbulleted insertion at 0 giving "- foo", insertion after a non-space giving " - ", and insertion after a space giving no extra space.